Logger fields across the codebase are declared with the type `Logger2`, while `Logs.getLogger(...)` is the common factory. Every class, including `WidgetViewBuilder`, should declare its logger with the plain `Logger` type. That makes naming consistent, so callers no longer depend on the `Logger2` name.

Today `WidgetViewBuilder` imports `com.ixredex.base.log.Logger2` and declares `private static final Logger2 log = Logs.getLogger(WidgetViewBuilder.class)`. The same pattern appears in many classes, such as `WidgetTab`, `ContactUtils`, `CrashReporter`, `EventTextHelper` and `LocationTracker`. The goal is one logger type name, `Logger`, in the same `com.ixredex.base.log` package. Here I only swap the import and the field's declared type. The field name `log` and the initializer stay the same.

This only compiles if `Logs.getLogger` returns something assignable to `Logger`. I still need to check what `getLogger` now returns and whether `Logger` has every method this class calls on `log`. It would be simpler to keep `Logger2` as an alias, but that leaves two names for one thing. Other files that still refer to `Logger2` must be switched at the same time. There is no behaviour to test. A full build is the real check.